The pay flow tests are harder to read and less dependable than they should be. Two v3 company-payment tests repeat the same setup almost word for word: they build the same two-method order, open the v3 pay page, pick "Company" and confirm. The only difference between them is the validation type. The v1 pay-styles test also waits a fixed 300 ms before it checks that the pay dialog shows "WeChat", which is a guess about timing. The browser engine tests have the same kind of duplication in their hand-built web requests. I want shorter tests that check the same behaviour and do not depend on a fixed delay.

Both v3 company tests in PayFlowTest do the same thing before their assertions. They call ZlPayManager.getInstance().pay with a preOrder of a WeChat payment (paymentType 7) and a Company payment (paymentType 2, ifBussinessPay true). Then they take the next ZlPayV3Activity, tap "Company" on the decor view and tap btn_confirm. The only difference is validationType: 0 in the test that expects no payment on the default answer, and 1 in the test that goes through code confirmation. A reader has to compare two long JSON strings to find that single digit.

I plan to move those steps into a private helper that takes validationType, puts it into the JSON and returns the activity, so the tests can still use it for getString, isFinishing and similar checks. The helper only builds the order and drives the page. Each test keeps its own server setup before the call. That matters for the code-confirmation test, which has to give the payOrderByEnterprise response before the confirm tap. Since the setup still happens before the helper runs, the order of events stays the same. I leave the assertions in the tests rather than moving any into the helper, because the two tests expect different outcomes. I could parameterise the whole test instead, but the expectations differ too much for that. A helper that only removes the shared setup is the smallest step.

The v1 styles test currently calls Screens.idleFor(300) and then asserts that the latest dialog shows "WeChat". A fixed idle period is a guess. If the dialog fills in later than that, the test fails even though nothing is wrong, and every run pays the full 300 ms even when the text is ready sooner. I want to replace it with Screens.waitFor on the dialog's decor view for "WeChat", so the test waits for the text itself and not for a clock. I still need to check how waitFor behaves. It must fail clearly when the text never appears instead of hanging, and it must keep advancing the looper, as idleFor did, so the dialog can actually update while the test waits.

BrowserEngineTest has the same kind of duplication. It builds an anonymous WebResourceRequest in two places: once as a main-frame navigation with a user gesture for onReceivedError, and once as a plain resource load in served. A static helper, request(url, navigation), can produce both. The navigation flag drives both isForMainFrame and hasGesture, which matches the two existing cases. Method GET, no redirect and empty headers stay as they are. No current caller needs main-frame without gesture, so a single flag is enough for now.

Since these are test-only refactors, success is shown by the existing assertions still passing unchanged. The company test still sees paymentType "2" sent to COMMIT and a request to payOrderByEnterprise. The confirmation test still sees verificationCode "123456", the pay_failed toast and an activity that is not finishing. The styles test still finds "WeChat". I also need to check that the validationType I pass in actually reaches the JSON as a bare number and not as a quoted string.

Nothing outside the test sources should need to change. Whether Screens has to gain the waiting method depends on what it already offers, and I still need to look at that.